Renaming a folder from the long-press menu misbehaves when the typed name is the folder's current name, or is empty. The follow-up work runs as if a rename happened, so files and list rows can be disturbed. Those inputs should leave everything untouched. Separately, the player, subtitles and themes menu dialogs should open even when permissions are not granted.

In the rename dialog's positive handler, finalRenameFile is the parent path (it keeps its trailing slash) joined to whatever the user typed. The handler then calls renameFile.renameTo and ignores the result. Everything after that, starting with the SDK_INT check, probably rescans or rewrites media entries and list rows. It runs even when nothing moved. Typing the same name, or nothing at all, therefore probably still triggers those updates. I plan to return early when the typed text equals renameFile.getName(), and also when renameTo returns false. Checking the return value covers empty input and any other failed rename without special-casing each one. The same-name check is still needed because renameTo onto the folder's own path may report success.

The display field is only assigned inside the branch of onCreate that builds the tabs. On the ungranted screen it probably stays null, and the menu dialogs likely read it. I will assign it right after setContentView. Tests should confirm two things: renaming to the same name or to an empty name keeps the files and the rows unchanged, and the three menu dialogs open and show their views on the ungranted screen.